Tapping the mail or push switch on the OverUse Alert (LordeLio) settings screen saves the opposite of what the user picked. Turning mail on sends "mail off", and turning it off sends "mail on". The update also goes to the wrong data-source call instead of the safety-setting update, and the reworked LordeLio processor cannot reach the settings-update step. After a tap, the server should receive exactly the value the switch now shows for the tapped channel. The other channel should be sent unchanged, through the safety-setting update, so the screen and the backend agree.

Today `toggleButtonSettingsUpdater` is a private extension that takes the old `LordeLioProcessor`. It reads the current mail and push `NotificationSettings` and writes `!event.isToggleOn` into the tapped channel. That only works if the event carries the switch state from before the tap. The event now carries the state after the tap, which matches how the card usage notification processor treats `isToggleOn`. The inversion therefore flips every user choice. The built DTO is also passed to `dataSource.sendReaction`, which is the wrong call for a settings change. The refactored `LordeLioProcessor2` now wraps each step in a lambda and calls `toggleButtonSettingsUpdater(this@LordeLioProcessor2, state, event)`. So the function needs to become `internal` and take `LordeLioProcessor2`, whose `dataSource` and `reducer` are no longer private.

I am keeping the shape of the function. Both channels are still sent every time, one of them unchanged, and the reducer still gets the sent list alongside the response. I drop the negation and switch the call to `updateSafetySetting`. A rewrite in the style of the card usage processor's channel map is possible, but it is not needed to fix the behaviour.

`cardSelfUserList` is nullable on the state. The processor already returns `emptyFlow()` when it is null, so this path should only run with a loaded list. I pass `settings.cardSelfUserList.orEmpty()` to satisfy the `SettingsUpdate.LordeLio` parameter, which is probably non-null. The comment describing the example also needs updating to the after-tap meaning.

A test should pin down four things. With mail off, a mail tap with `isToggleOn` true sends mail true and leaves push untouched. The push case works the same way. The request goes through `updateSafetySetting` with both channels. `applyNotificationSettings` receives that same list.